Engine discovery breaks on two kinds of badly formed provider apps. A provider that declares the authority meta-data but ships no xml/enginelist resource should contribute no engines. An engine entry in the list that has no target attribute should be skipped. Today either case throws during the scan, not just an error in the log, so one broken provider can stop the engines of every other provider from being listed. Discovery should keep going and list the well-formed engines.

In loadProviderEngines I look up the resource id with getIdentifier("enginelist", "xml", packageName) and pass resources.getXml(resId) straight to parseEngineList. When the package has no such resource, getIdentifier returns 0 and getXml throws Resources.NotFoundException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception escapes the scan. Catching it in the same multi-catch and logging it follows the existing pattern, and that provider then adds nothing. Checking for resId == 0 first would also work. The catch covers any other not-found case from getXml as well, and it keeps the documented rule "no resource, no engines" in a single place. In readEngine, a missing target attribute makes getAttributeValue return null, and target.split then throws a NullPointerException. An early return skips only that entry and keeps its siblings. While I'm in parseEngineList I'll also close the XmlResourceParser in a finally block, because today it is never closed, and the Javadoc on both methods needs updating.

A test should register two providers. One has the authority but no enginelist. The other lists one engine with no target and one engine whose target matches Build.CPU_ABI. The test then asserts that the scan returns exactly one engine and that its name is the targeted one. The fake Resources in the test helper must return 0 from getIdentifier and fall through to the real getXml when the list is null, so that the not-found case is really exercised.